The data-layer Koin wiring in the SDK cannot be assembled cleanly. This file defines a ready-made cached module and, next to it, a second uncached module that binds the same MediaRepository, ProductRepository and FavoritesRepository types. Loading both into one Koin application makes one definition override the other or fail, depending on override settings. The cached data layer (DAOs plus repositories) should be something the SDK's setup code can compose with its other wiring as it chooses, with one clear binding per type, and no conflicting duplicate module left in this file.

Right now the file builds `cachedDataRepositoryModule` with `module { }`. It registers six DAOs as singles through `Cached*DaoFactory` definitions and six repositories through `Cached*RepositoryFactory` definitions. Below it, `dataRepositoryModule` re-registers three of those repository types with uncached factories, and its own comment warns that loading both modules together clashes. Because both are finished `Module` values, a caller can only pick whole modules, so the duplicate stays a trap.

Rather than keep two pre-built modules, I'll expose the cached wiring as a `ModuleDeclaration` lambda. The other module files are moving to the same form, for example `downloadModuleDeclaration`, `eventModuleDeclaration`, `liveModuleDeclaration` and an internal `dataRepositoryModuleDeclaration`. The setup code can then decide how declarations are combined into modules. I'll delete the uncached duplicate here, since the uncached repositories already have a declaration of their own. That one still binds MediaRepository, ProductRepository and FavoritesRepository, though, so whoever composes the modules must still choose one source per type and not apply both.

While rewriting the bindings, the DAO singles point at `MediaDaoFactory`, `ProductDaoFactory` and the rest without the `Cached` prefix. Category, playlist and filter repositories use `CategoryRepositoryFactory`, `PlaylistRepositoryFactory` and `FilterRepositoryFactory`. Media, product and favorites keep their `Cached*RepositoryFactory`. I still need to check that those factory names exist with matching signatures. I also want to confirm that the plain category, playlist and filter factories really give the intended cached behaviour, which is probably the case if those types have only one implementation. Every reference to `cachedDataRepositoryModule` or this file's `dataRepositoryModule` has to move to the new declaration.

A test should start Koin with this declaration alone and resolve every DAO and repository type without error. It should also check that repeated `get<ProductDao>()` calls return the same instance, and that no duplicate-definition failure occurs with overrides disabled.